The React Native video player's `fullScreen` prop on Android doesn't follow its value. Every update toggles full screen, so setting it to false can open the player instead of closing it. A null `state` prop also crashes. I want `fullScreen={true}` to open full screen, `fullScreen={false}` to close it, and a missing `state` to act like "default". JS code needs to set these props without tracking toggle history.

Right now `setFullScreen` ignores its boolean and calls `fullscreenButton.performClick()` every time. Any prop update, false included, flips the mode. `setState` switches directly on the string, and a Java switch on a null String throws. React can pass null when the prop is cleared or unset. I'll branch on `fullScreen`. True keeps the existing button click. False calls `JCVideoPlayer.backPress()`, which I expect to leave full screen without starting a second player. Reading `currentState`, the way `setState` guards play and pause, would be an alternative, but I don't know which value means full screen, so I'll go with the library's back path. It's still worth checking what `backPress()` does when the player isn't in full screen, since false is also the default. For `setState`, I'll map null to `VIDEO_STATE_DEFAULT`, which already does nothing.

The other manager with the same name needs the identical edits. Tests should pin down three things: true opens full screen, false closes it, and a repeated false leaves the player unchanged. They should also check that a null `state` neither throws nor changes playback.